In the splash birthday check, the variable holding the last five characters of the user's birthday is named `currentDayNum`, as if it held today's date. It sits right beside `currentDay`, which does hold today, so the comparison is easy to misread. Rename it so its meaning is clear, with no change in behaviour.

The presenter takes the last five characters of `birthday`, so "1990-03-15" gives "03-15". It formats today's date as "MM-dd" in the device's default time zone. When the two strings are equal it calls `view?.initBirthdayView(user)` and `getBirthdayImage()`; otherwise it goes to the other branch. The logic is fine, but the name `currentDayNum` says "current day", while the value comes from the user's birthday. Next to `currentDay`, a reader could think both sides hold today and that the check always passes.

I will rename it to `birthdayDay` and update the one comparison that uses it. Nothing else changes: the substring bound, the format pattern and both branches stay as they are. The comment above already describes this as the last five characters of a date such as "1990-03-15", so it now matches the name. The variable is local, so no other code should need updating. There is nothing new to test beyond checking that the build still passes and the matching behaviour is the same.